Restoring several tabs at once can give two tabs the same id. Each browser page tags itself with the current time in milliseconds, so pages created in the same restore loop can collide and tabs get mixed up. The scroll-back animation also jumps: it starts from where the last animated scroll ended, not from where the page is now. The page class also no longer builds against the current browser callback interface and settings classes, and its nested-scrolling and pager types have unclear names. I want unique tab ids, smooth scroll-back from the current position, and a class that builds cleanly.

Right now `initSettings` calls `setTag(System.currentTimeMillis())`, and that tag serves as the tab's id. When a loop restores tabs, several `BrowserWebView` instances are built within the same millisecond, so their tags are equal. Anything that looks up a tab by that id can then pick the wrong one. The `childViews` map is keyed by `Long`, which suggests the ids are meant to be unique.

For ids I want a small static generator. It returns the larger of the current time and the last id handed out plus one. This keeps ids time-like, so anything that reads the tag as a creation time still gets about the right value, and it guarantees a strictly increasing sequence. It also copes with the wall clock stepping backwards. I make it `synchronized` because pages may not always be created on one thread, and the lock costs nothing next to building a WebView. The other option, a plain counter starting at zero, would break that time-like meaning, so I avoid it.

`animateScrollBack` passes `scroller.getFinalX()` and `scroller.getFinalY()` as the start of the scroll. Those hold wherever the last animated scroll was headed. If the user has since dragged or flung the page, that value is stale, and the first animation frame snaps the page back to it. That is the jump people see. Starting from `getScrollX()` and `getScrollY()` begins the animation at the page's real position and keeps the same `dy` and 300 ms duration. If a previous animation is still running, this probably starts from the current mid-animation position, which is what the user sees, so that is fine.

The rest is about making the class build and read clearly. The type it implements and its helper field carry unclear names (`b.f.k.k`, `b.f.k.l`), and their methods are all named `a`, `b` and `c` with only the argument count to tell them apart. I switch to `NestedScrollingChild` and `NestedScrollingChildHelper` from androidx. Each overridden method then forwards to the helper method of the same name: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. I have to match each old overload by its argument list carefully, because a wrong match would still compile. `requestParentDisallowIntercept` should test for `ViewPager`, which is what `TabViewPager` and `PageSelectViewPager` extend now that they move to androidx too. `Tab` holds a `ViewPager` as well.

`BrowserCallback` has been reshaped, so the listener calls here must follow it. `onScrollChanged` becomes `onPageScroll`, `updateNavigation` becomes `setSwipeBackForward`, and `setInterceptEnabled` becomes `setSwipeEnabled`. The arguments stay the same and the calls happen at the same touch points. Geolocation now reads `BrowserSettings2.getInstance().isGeolocation()` in both `initSettings` and `setWebView`. That matches what `CustomWebView` uses, so the import moves from the permission settings class to `BrowserSettings2`. I should still check that nothing else imports the old settings class or calls the old callback names.

A test should build several `BrowserWebView`s in a tight loop and assert that their tags are distinct and strictly increasing. The generator alone can be checked the same way against a clock that stands still. For scrolling, the test should move the page to some offset without the scroller, call `animateScrollBack`, and check that the scroller's start position equals that offset rather than an earlier final position. A quick run on a device with a ViewPager parent should confirm that touch interception and nested scrolling still behave as before.